The equality checks in RecognizeResult and the related speech result classes compare fields through tc.h_2.a, a helper whose name tells a reader nothing. That makes the equals methods hard to read and review. They should call the standard Kotlin null-safe equality intrinsic instead, with no change in behaviour.

RecognizeResult.equals casts the other object and then compares result, filteredResult, nBestResults and finally detailResults, each through tc.h_2.a. Going by how it is used, it is probably a null-tolerant equality check, but its name gives no hint of that. The same helper appears in Transcript, FilteredResult, TranscriptResult, TranscriptToken and RecognizeApiResponse. RecognizeSession also uses unclear collection helpers under hc, so the whole group needs the same cleanup. I am switching to Intrinsics.areEqual because it is the named Kotlin runtime function for exactly this null-safe comparison. That is a better fit than Objects.equals, since the sibling classes already move to Kotlin intrinsics and the code should stay consistent.

Behaviour must not change. That holds only if h_2.a really is null-safe equals, so I still need to check that before swapping everywhere. The comparisons in the part of equals between nBestResults and detailResults stay as they are. A test should pin down equality for two instances with the same fields, for instances where one side is null and the other is not, and for instances that differ only in detailResults.